In OrderDetailActivity, the private helper that completes an order is misspelled as doFinidhOrder. It is a confusing name to read and to search for. It should be spelled correctly at its definition and at every call site, with no change to how finishing an order behaves.

The helper doFinidhOrder is called in two places. One is the branch that finishes an order at once when the start time `d` is already before now. The other is the positive button of the confirmation dialog shown when the service has not started yet. Inside, it guards against a second submit by checking whether workTask is null or not RUNNING. The misspelling is the only problem. I rename it to doFinishOrder at the declaration and at both call sites. Since the method is private, the rename stays inside this class. A compile of the class is probably enough to catch a missed reference, but I would still search the project for the old name to be sure.

Nearby code is getting the same tidy-up: misspelled TextView locals in the order list adapters, and a `pwd` parameter in NetInterface that actually holds a session id. I keep this edit to the rename only, with no logic touched. The behaviour to keep is that both paths still finish the order and the double-submit guard still holds.